KeyboardUtils has become a grab-bag. It is called for intent availability, process names, locale checks, random numbers, phone numbers, status bar tweaks and app versions, none of which concern the keyboard. Callers should reach these helpers through a home whose name matches their purpose, so the code reads honestly and the keyboard class stays focused.

In PhotoEditorJumperActivity, before starting the camera intent, the code asks KeyboardUtils.isIntentAvailable whether any app can handle it. If one can, cameraStatus is set to 0 ahead of launch so the pause caused by the camera flips it to 1 before the delayed check runs. The check has nothing to do with keyboards. It sits in KeyboardUtils only because that class collected unrelated device and app helpers. The same holds for isChinese, getPhoneNumber, isSchemeAvailable, setStatusBarColor, getAppVersion and isSupported elsewhere. These helpers are moving to AppVersionUtils, and every caller is being repointed rather than forwarded through the old class. Some methods get clearer names on the way, such as getCurrentProcessName becoming getProcessName and random becoming randomInt.

Here the work is just the import swap and the call site. The cameraStatus ordering must stay exactly as it is. Files that still use real keyboard helpers, like NiceFMLiveInfoView and MultiDexHelper, keep their KeyboardUtils import. A test should confirm that the camera launch path still runs when a handler exists and still skips launching when none does.